The hang-order screen no longer builds against the shared checkout and hang-receipt code, whose methods, adapter calls and state fields have been renamed across the app. Its printing, item deletion, merge checkout, split, discount recalculation and paused-event handling all still call the old names. The screen should compile against the current API and behave exactly as it does now: the same receipts printed for each print choice, the same logging, selection clearing and queuing of events while the screen is inactive. Keeping it in step matters because hung orders are a core till workflow.

The fragment reaches into several shared pieces: ManagerHangReceipt for printing, deleting, saving and merging hung receipts, OperateLogger for recording a receipt before an item is removed, the hang adapter for clearing the selected child, and GlobalState.checkoutContext for discount state and the flag that marks a checkout as coming from hung orders. Those members have new names elsewhere in the project, and the sibling screens (the main sell screen, the main activity, the pay screen) are being moved onto the new names at the same time. This fragment is the one still calling the old ones, so it cannot compile.

The mapping I intend is one to one. Print type 0 goes to printCustomerReceipt and type 3 to printPreTicket, with the same arguments, including the isAllPrint false and the selling amount. The log call before an item deletion becomes deleteSameHangReceipt. Every place that resets the adapter selection to -1, -1 becomes setDeletePosition(-1, -1). Removing a receipt after printing its deleted-item slip becomes removeReceipt with the same false argument. Both split paths save through saveHangOrderLocally with unchanged arguments: "0" with the original cnt and the session's tables for restaurant mode, and markNo with 0 and null for retail. The merge-checkout flag becomes hasHangReceipt, and the inactive-screen guard reads isResumed.

I am not wrapping the old names in adapters or keeping aliases. The other screens are switching directly, and a second set of names for the same operation would only invite drift. Renaming at the call site keeps each call next to the comments that explain why it happens there.

A few of the new names do not obviously read as the same operation, so I want to check each target before I trust the mapping. deleteSameHangReceipt sits where a comment says the receipt is recorded before the change so the log holds both states. That has to be a logging call, not something that removes the receipt. In the recalculation sequence, refreshCheckoutState becomes loadDiscountRate and applyDiscountState becomes recalcDiscount(false). I need to confirm that passing false gives the previous behaviour, and that the order stays the same: member, state refresh, products, discount amounts, entire discount from the first receipt, then the recalculation. The comment describing that order still uses the old names, so it probably needs updating so it does not mislead. For the isResumed guard, I need to confirm it means the same thing as before, so events are still held in pendingEvents and replayed by onResume rather than applied to views too early or dropped.

Beyond this file, anything else that calls the old ManagerHangReceipt, OperateLogger, adapter or checkoutContext names needs the same treatment. Since not every affected file is covered here, I should search the whole project for the old identifiers rather than rely on the compiler alone, especially for fields that may be set by reflection or serialisation.

Testing should pin down behaviour rather than names. Choosing print type 0 or 3 should produce the same receipt as before. Deleting a child in both restaurant and retail mode should leave no selection and refresh to the expected receipt. Removing a receipt from a group of two or more should show the remaining first receipt. Merge checkout should set the hung-order flag and carry the remark. Both split paths should save a local hung order with the arguments listed above. Hang events arriving while the screen is not resumed should be queued and applied on resume. The recalculated discount total after loading hung receipts should match the amount computed before.